Several Android screens still decode Base64 image strings with the JDK-internal sun.misc.BASE64Decoder, and an image helper encodes with sun.misc.BASE64Encoder. These internal classes are not a dependable part of the Android platform. Base64 image handling should rely on APIs Android provides, and callers should keep receiving the same results.

Right now GenerateImage in QC_InputChkDetail creates a sun.misc.BASE64Decoder and calls decodeBuffer on the string. Any exception is caught, the stack trace is printed, and the method returns null. Check_Test_revise and Test_revise have the same method, and ImageUtils encodes with BASE64Encoder. The problem is the dependency on sun.misc, a JDK-internal package that Android does not reliably ship, so the build or runtime cannot count on it. Android already has android.util.Base64, and ImageUtils already imports it. The file also imports org.kobjects.base64.Base64, but I'd rather use the platform class. I'll call it fully qualified here so it doesn't clash with the kobjects import.

In each copy I'll swap in android.util.Base64.decode with DEFAULT, remove the decoder and the import, and leave the try/catch in place. DEFAULT decoding tolerates the line breaks that the encoder side may emit. Bad input raises IllegalArgumentException, and the existing catch turns that into a null return. A test should check a round trip through ImageUtils and GenerateImage, and that malformed input returns null.